Tapping play/stop in the player notification can hang for as long as the current station's logo takes to download. If the image host is slow or never answers, the button does nothing and the app stalls. The notification should update its button and text at once, show the app icon until the logo arrives, and swap the logo in when it loads. Logo updates should not make the notification alert again. Choosing another station while playback is starting must end with exactly one player running, and stopping must leave no player behind.

Today showForegroundNotification rebuilds the RemoteViews and builder on every call and gets the station image with loadImageSync. That blocks the calling thread until the image loads or fails, and falls back to the launcher icon only on failure. Because playOrStop rebuilds the notification, a tap on the notification's play_pause button waits for the logo download. If the host accepts the connection and never answers, that wait has no real bound, and it happens on the service's thread, which is probably the main thread.

I want to load the image without blocking. The view gets the launcher icon first. The load goes through ImageLoader with a SimpleImageLoadingListener, and the view is updated only when the logo arrives. That can happen after the notification has been rebuilt or closed. So the callback must leave the view alone if it is no longer the current mPushView. close() sets mPushView to null, so a late image does not post a notification that stopForeground already removed. Each late image posts the notification again, so I set only-alert-once on it. Without that, every logo arrival could sound or vibrate.

Loading asynchronously means player callbacks and service calls can interleave. playerStarted and playerException arrive from the player's side. playOrStop, stopStation and close come from the UI and the notification. I make these synchronized so one does not read mPlaying while another is halfway through changing it. The risk I want to rule out is a station picked while the notification is starting playback, which could leave a second MultiPlayer running that nothing ever stops. I also need a few lifecycle fixes so tests that launch and tear down screens stay clean. BaseActivity dismisses the buffering dialog in onDestroy. MainActivity removes its handler callbacks so the delayed player opening and the ad check don't run for a destroyed screen. RadioManager.unbind clears mRadioServiceBound, because onServiceDisconnected is not called for an unbind.

The existing notification test checks the logo right after selecting a station. With async loading the logo is not there yet, so that check becomes a wait until station_image no longer shows ic_launcher. The assertNotEquals import goes away. That test also checks that FLAG_ONLY_ALERT_ONCE is set.

I add one test for the slow image. It sets the station image to a local ServerSocket that takes the connection and never replies, then taps play_pause and delivers the started-service intent. The delivery must return within 2 seconds. After that the button must show ic_play_mini and the image must still show ic_launcher.

A second test covers the race. I register an EventBus subscriber on BufferingDialogEvent with POSTING mode. When the dialog is shown on the main looper, it taps the second station in the All tab once, then sleeps 300 ms. The test waits until the service is playing "Lviv Jazz Wave", delivers the stop, and asserts the service is not playing. It then waits until no thread named "MultiPlayer" is left, which is the real proof that no player was left running. One edge I want covered is the subscriber firing only once, so the later start in the test does not trigger another tap.